Several looping animations pass a bare -1 to Actions.repeat to mean "repeat forever". This covers the press pulse in ScaleButtonListener, the spin in SpinButtonListener, the marker pulse in AdventureScreen and the wobble in SlideInStage. The magic number hides the intent and depends on an undocumented convention. These calls should state plainly that they loop indefinitely.

In ScaleButtonListener.touchDown I set the target's scale to 0.95 and then add a repeating sequence that scales to 1.1 over 0.7 seconds and back to 0.95 over 0.6 seconds. The repeat count is written as the literal -1. libGDX's RepeatAction exposes a FOREVER constant for exactly this case, and the literal probably equals it, so behaviour should not change. The point is readability: a reader should not need to know that a negative count means infinite. I will reference RepeatAction.FOREVER, fully qualified, to match the surrounding style rather than add an import.

The same -1 shows up in SpinButtonListener, AdventureScreen's nowMarker pulse and both repeat blocks in SlideInStage. I will update all of them together so the convention stays consistent. The durations, scales, rotations and the call to super.touchDown remain as they are. A test could add the action and confirm that the RepeatAction's count equals FOREVER. After many act() steps, the actor should still have the action attached.